The floating notice dialogs, including the invitees-online notice, no longer line up with the code they build on. They override the dialog's display policy as a read-only property, while the base dialog type probably expects a `getPriority()` function. They build `DialogTriggerProperty` with argument names it probably no longer accepts (`supportBackgroundDisplay`, `minDelay`, `maxDelay`). They read event data through getter calls where the event types probably expose properties. The result is that these views probably do not compile. They need to build again, with exactly the same display policy values and the same on-screen behaviour as today.

Right now `InviteesOnlineFloatingView` keeps a `displayPolicy` built in `init` with priority 7, 5, 8000L and 10000L. It exposes that policy through an overridden `priority` property. In binding it reads the `InviteesOnlineNotifyEvent` through `getPopupType()`, `getInviteeId()`, `getInviteeFaceImage()`, `getInviteeNickName()`, `getInviteeGender()` and `getMessage()`. Only popup type 4 creates a `UserRelationModel`, and that model fetches the friend relation only when an invitee id is present. The sibling views (`ActivityStartedFloatingView`, `RecommendRoomFloatingView`, `RoomConveneFloatingView`) follow the same pattern.

The cause is drift against the shared types. The base dialog most likely declares the policy accessor as a function named `getPriority()`, so overriding a `val priority` no longer matches. The trigger constructor's parameters are most likely now called `dialogType`, `autoNextInternal` and `autoDismissCountDownMillis`. The event classes most likely expose plain Kotlin properties, so `entity.popupType` is the natural form. I will override `getPriority()` as a function returning `displayPolicy`. In `RecommendRoomFloatingView` that function sits beside the existing `getPriority(data)` overload, which is a separate override and stays put. I will rename the named arguments and switch to property access.

I am not swapping to positional arguments, even though the values happen to line up. Keeping names ties each value to its meaning and guards against a silent reorder. Each value has to land in the same slot it fills today: 7, 5, 8000L, 10000L here, and 6, 7 and 8 with their own delays in the sibling views. The existing comment about an 8000 to 10000 ms delay should be checked against what `autoNextInternal` and `autoDismissCountDownMillis` actually mean, and reworded if it no longer fits.

Null behaviour must not shift. `inviteeId?.let` still guards the fetch. The `entity!!` reads and the gender branches (2, 1, anything else) are left as they are, and the popup type 4 check stays, so `countdownTimer` stays null for non-4 popup types. The other floating views need the same treatment, and so does anything else overriding the old property. A test should pin the policy values per view, that `getPriority()` returns them, and that popup type 4 with and without an invitee id behaves as before.